When a data request is answered from the cache, the listener receives a "content updated" callback instead of the "content loaded" callback a fresh request gets, and it is keyed to the cached entry's URL. Callers waiting on their own request never see a normal completion. A cache hit should look the same to the listener as a completed network request for that URL.

Right now, when postDataRequest finds a dataResponseEntry in the cache, it calls onRequestFinishedListener.onContentUpdated. It passes the entry's stored url, its encoding, its mimeType, and a literal true. The comment says the intent is an identical callback, but it isn't one. Consumers that track completion through onContentLoaded, keyed by the URL they asked for, probably never resolve the pending request on a cache hit. The cached entry's url may also differ from resourceUrl after redirects or normalisation.

I'll switch the cache path to onContentLoaded, passing resourceUrl, dataResponseEntry.version, mimeType and encoding. Those arguments presumably match the order the network path uses. I still need to check that signature, and that every cached entry has a usable version. A test should post a request whose response is already cached and assert that onContentLoaded fires once, with the requested URL and the cached version, MIME type and encoding, and that onContentUpdated does not fire.